The pig-hunt auto task has fallen out of step with the reworked auto-play base and character model. It still reads the contestant's step progress, calls the old fight and pickup helpers, and matches effects by the old template id. It should compile and behave as before: skip unless eligible, hunt on map 74, and keep effect checks.

Right now the skip test reads cm.contestant.step against cm.contestant.steps.length - 1. On map 74 it calls attackMobs(69, -1) and pickUpItems(221). The effect scan matches template.id == 21. The sibling tasks already use the new model. PursueTask checks progress through control.stateCode against control.table.length minus one, and CaveTask and PursueTask compare effects by template.typeId. So I'll express the same skip rule through cm.control: skip when count isn't 20 or stateCode >= table.length - 1. Mob and item targeting go through setMobTarget and setItemTarget with the same arguments. The effect match becomes typeId == 21. I still need to confirm the base class exposes those two helpers under exactly those names.

The semantics shouldn't move. An effect with only one second left still counts as expired, because the check keeps ">= 2". A test should pin several cases. The task skips at stateCode == table.length - 1 and runs one below it. On map 74 it targets mob 69 and item 221. A type-21 effect with two seconds left counts as active, and one with one second left does not.